In FragmentActionLambda, the search-apps toggle path gets its local broadcast helper through an opaque type, w0.a_2, with calls to a() and c(). A reader can't tell that this is the local broadcast manager sending "action_update_call_from_search_apps". The same unclear style is being replaced with the real AndroidX APIs elsewhere in the app. This file should follow suit, in both the select and unselect branches, so the code is readable and maintainable. The broadcast's action, extras and timing must stay exactly as they are.

When an app is toggled, both branches in FragmentActionLambda do the same thing. They refresh the selected section and flip appInfo2's selected flag. They build an Intent with the action "action_update_call_from_search_apps", carrying searchActive under "extras_search_apps_update" and appInfo2 under "extras_app_info". Then they hand it to w0.a_2.a(context).c(intent). The comment and the intent's purpose show this is the local broadcast manager: a() obtains the instance and c() sends. The names just hide that.

My plan is to import androidx.localbroadcastmanager.content.LocalBroadcastManager. Then I use getInstance(requireContext()) and sendBroadcast(intent) in both branches. I prefer this to adding a small wrapper or a renamed alias, because it matches how related code is being moved onto ActivityResultCallback, NavDirections, NavController and bundleOf. I need to confirm the dependency is on the classpath. I also need to confirm that c() really is the asynchronous sendBroadcast and not sendBroadcastSynchronous, since that would change when receivers run. That is worth checking before I swap it in. The receiver side that listens for this action probably uses the same unclear type and should get the same treatment, but that still needs a look.

Nothing about the payload changes. The intent is still built after setSelected is toggled, so the receiver still sees the updated appInfo2. A test should toggle an app in both branches and assert that a registered local receiver gets exactly one broadcast per toggle, with the correct searchActive value and the app info.